Several screens still pass raw numbers to framework APIs. Result codes are compared against -1, new group members get the colour -65536, and there are similar literals for orientation, layout direction and background colour. Readers have to decode these values, and some spots carry comments that exist only to explain them. The goal is for this code to use the platform's named values so the intent is obvious. Behaviour must stay exactly the same.

In AddGroupActivity, saving a contact calls setResult(-1, intent), and a comment explains that -1 is Activity.RESULT_OK. onActivityResult checks -1 == resultCode in both the 6004 image-picker branch and the 6016 contact-selection branch. Each member created from a picked contact gets color = -65536, which is opaque red (0xFFFF0000). I want to use RESULT_OK, which the activity inherits so it needs no import, and Color.RED, which needs an android.graphics.Color import. The explanatory comment then only needs to say that the contact returns under "CONTACT". Both constants have the same values as the literals, so nothing changes at runtime. That includes the case where the result is not OK and the image stays as it is.

I am leaving the request codes 6004 and 6016 as literals. They are app-defined, and request codes appear as literals the same way in ConversationActivity and BaseActivity, so naming them is a separate job. The same cleanup applies elsewhere. ConversationActivity and BaseActivity's 5016 handler use RESULT_OK. ClickUtils and SelectionDialogFragment set the member colour to Color.RED. BaseActivity uses Build.VERSION_CODES.M and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. RoundCornerDecoration uses ViewCompat.LAYOUT_DIRECTION_RTL and Color.TRANSPARENT. The contactId of -1L in SelectionDialogFragment is an app sentinel, not a framework constant, so it stays. A test should check that a saved group still returns the contact under "CONTACT" with RESULT_OK, and that members added from picked contacts still get colour -65536.